Several SDK test classes each carry their own identical copies of the helpers that step the Robolectric main-looper clock frame by frame. Several also hand-build the same authenticated HTTP request to the test server. Keep one shared copy of each so they cannot drift apart and new tests can reuse them.

Today TabSVideoSdkTest has private static frames(long ms), which idles the main looper in 100 ms steps until ms is covered. It also has awaitFrames(BooleanSupplier), which idles 16 ms per poll inside await so the paused Choreographer gets to draw. TabHomeSdkTest, BdNewsListTest and BdNewsCustomListTest hold identical copies. All of these extend AppTestBase, so I'm moving both helpers there as protected static. The base already imports shadowOf and Looper. I'll write Duration fully qualified rather than add an import. BooleanSupplier and await probably already resolve in the base, but I need to check that.

The per-test copies then go away, and the subclasses keep calling frames and awaitFrames unchanged. The count helpers in the news tests each open an HttpURLConnection with the bearer token by hand. A protected call(method, path, body) in the base that returns the parsed JSON envelope replaces them. TabSVideoSdkTest's own request helper could later use it too. Afterwards the Duration, BooleanSupplier and Looper imports in the subclasses may be unused and need a look. No behaviour should change, so the existing tests passing is the check.